The walkthrough container fragment declares its pieces with the wrong types. Its view model field is typed as a prayer-settings holder and built through a sheet-state helper, even though later code reads it with getValue() and casts the result to WalkthroughViewModel. Its result launchers, context wrapper, injector, pager adapter and binding also point at the wrong types. It adds its page-change callback by reaching into private ViewPager2 fields. The fragment should match the permissions and challenge fragments: a lazily resolved view model, AndroidX result launchers, correct Hilt wiring, and page-change callbacks registered through the pager's public API.

Right now WalkthroughContainerFragment keeps its view model in a field typed PrayerSettingsHolder and fills it from SettingsComposables.createSheetState, passing the WalkthroughViewModel class and the owner and factory providers. The comment in the constructor says later code calls getValue() on this holder and casts the result to WalkthroughViewModel. So the field is really a lazy view-model handle, and the prayer-settings type and the sheet-state helper are wrong for it. The permissions and challenge fragments have the same shape of constructor. I am moving those to kotlin.Lazy built through SettingsComposables.viewModelLazy, so I am doing the same here and the fragments stay consistent.

The other references are wrong in the same way. The launcher fields and the local launcher in the constructor are typed c_2, but registerForActivityResult returns an ActivityResultLauncher, so onCreateLauncher, resultLauncher and the local variable should use that type. The context wrapper is written as ViewComponentManager.FragmentContextWrapper. I am switching it to a top-level FragmentContextWrapper imported from dagger.hilt.android.internal.managers. The sibling fragments import it from managers, so I still need to confirm the class resolves from the package I pick. The injector cast uses WalkthroughInjector, while the naming the challenge and permissions fragments now follow is WalkthroughContainerFragment_GeneratedInjector in the fragment's own package. The pager adapter also lives in the container package. The binding should come from binding.FragmentViewBinding, not databinding.

The page-change callback is the one spot where behaviour could drift. The code casts vpWalkthrough_.o.b to an ArrayList and appends to it. That depends on an internal field layout of ViewPager2 and skips whatever bookkeeping the pager does on registration. registerOnPageChangeCallback is the public way to add the same callback, so I am using it. PageChangeCallback(this, 4) is still built the same way. I am not keeping the field access with a better cast, because it would still break the moment the pager's internals change.

I am keeping the structure as it is. Both launchers are registered before the fragment reaches the created state, one in the constructor and one in onCreate, and the comment about keeping registration order stable still holds. ensureComponentManager still creates the wrapper only once and records whether the base context is an Activity. onAttach(Activity) still checks that a retained fragment is not reattached to a different activity before injecting. The injected flag still stops a second injection when both attach paths run. These are type changes only, so none of that logic should move.

Other files change alongside this one. PrayerSettingsHolder is no longer imported here or in the sibling fragments, so I need to check whether anything else still depends on it. SettingsComposables has to expose viewModelLazy with the signature these call sites use. Every site that reads viewModel and casts to WalkthroughViewModel should work unchanged on a kotlin.Lazy, but I should still look over each of them.

A test should open the walkthrough and confirm that viewModel.getValue() returns a WalkthroughViewModel. It should swipe between pages and confirm the page-change callback fires. It should recreate the fragment and confirm both result launchers register without the lifecycle error for late registration. It should also attach the fragment and confirm injection runs exactly once.